The audio player screen has several lifecycle bugs. Recreating the screen, for example after a rotation, replays the autoplay track from the launch intent. The title keeps blinking after the screen is destroyed. A service binding that has not connected yet is never released on stop. Sharing an item with no title and no URI produces an empty "listening to" template instead of nothing. Each of these should be fixed so the player behaves sensibly across recreation and teardown.

In onCreate the code reads AUTOPLAY_TRACK from getIntent() whenever an intent exists. A recreated activity receives the same launch intent again, so the track is requested a second time. Reading the extras only when savedInstanceState is null keeps autoplay to the real first start. In onDestroy the service and pending item are cleared, but the blinking is never stopped, so a scheduled blink can probably still fire against a dead activity. I will call stopBlinking() there before super.onDestroy(). When the activity stops, it unbinds only if serviceBound is set. If bindService was called but onServiceConnected has not run yet, bindingInProgress is true and the connection leaks. The flag also stays set, which may block the next bind. Unbinding when either flag is set, and then resetting both, covers that case.

formatNowPlaying always wraps its text in R.string.listening_to, so an item with no title and no URI yields the bare template. The fix is to return "" when the text is empty, so callers can fall back, probably to the app name. The Javadoc needs updating to match. The sibling activities need the same fixes.

Tests should check four things. A recreated activity must not autoplay. onDestroy must stop blinking. Stopping mid-bind must unbind. An item with no title and no URI must give an empty share string.